The general settings screen has two display bugs. The notification checkbox does not keep the user's saved choice across a pause and resume: it falls back to the value read at creation. After the user returns from the system overlay-permission screen, the row updates the battery-optimisation icon instead of the overlay icon, so the overlay row never shows the granted state. Both rows should show the real current state.

In onResume, the checkbox is set from is_notify. That field is read once in onCreate, and nothing re-reads it later. A choice made on the screen is saved to preferences, but after a pause and resume the checkbox shows the stale field, and it could probably overwrite the saved value too. I will re-read is_notify with BFUtilCommon.loadBooleanMultiprocess from BaseConfig.SETTINGS_PREFERECE and SETTINGS_KEY right before checkBox.setChecked. That makes preferences the single source of truth, which is safer than trying to keep the field in sync everywhere it changes.

The onActivityResult handler for request 1121 is the overlay request, but it checks isIgnoreBO and sets btn_batter. That is a copy-paste slip. I will recompute isDooa from Settings.canDrawOverlays and set btn_dooa to the ok or warnin drawable. I won't trust resultCode, because the overlay screen does not report the grant reliably.

A test should check three things. The checkbox stays checked after a pause and resume. After the overlay result, the overlay icon turns ok while the battery icon stays warnin. The battery icon turns ok on resume once the app is ignoring battery optimisations.